Adapters and fragments built on the generic SimpleBaseAdapter still cast the result of getItem to the element type by hand, e.g. (Contacts) getItem(position). These casts are redundant noise. Callers should use the typed result directly and keep the same behaviour.

In SelectFriendsAdapter, getItemView casts getItem(position) to Contacts. The namehead header check also casts getItem(position - 1) before reading getNamehead. The class extends ContactListAdapter, which extends SimpleBaseAdapter<Contacts>. Since the other call sites in this cleanup use getItem's result directly as Contacts, VideoInfo, UserInfo or ChatMessage, getItem evidently already returns the element type, and the casts add nothing. I'll remove them here and at the matching spots: ContactListAdapter, SquareHotAdapter, FriendRequestAdapter, FriendAddAdapter, the list fragments, and the inner adapter in MyContactsFriendActivity. I'll also remove the cast on the DBHelper getContactsByUserName(...).get(0) result, which probably already returns a typed list.

Behaviour must not change. The header condition keeps the same operator precedence and null handling. Position 0 still short-circuits before getItem(position - 1) is evaluated. The only risk is a call site whose static type isn't generic, so compiling the whole project is the real check. A test would pin header visibility for namehead sequences like "A","A","B" and for empty or null heads.